The reader's Java code, such as the comment-paragraph handling in ReaderObserver, reads the layout model objects (chapter items, comment paragraphs, lines and words) as plain public fields: `lines`, `start`, `words`, `length` and so on. `ChapterItem` and the related Kotlin classes only expose these values through getters and setters, so that Java code does not compile against them. The layout state should be reachable from Java as ordinary fields, with no change in how the reader behaves. The doc comment about title lines should also say that they go on the page whose index is 0.

`ChapterItem` is a plain Kotlin class. It has constructor properties (`chapterIndex`, `content`, `hasTitle`, `showCommentCount`, `bookmarkPosition`, `isEndOfBook`, `languageId`, `isUnlockPage`) and a body full of mutable layout state (`pageIndex`, `charOffset`, `textLength`, listeners, `isLaidOut`, measurement values, and collections such as `words`, `textLines`, `pages`, `bookmarkRects` and `commentCounts`). From Java, each of these is only reachable through a generated getX/isX/setX accessor. Java callers here use field syntax, for example `commentParagraph.lines.get(min).start`, so the mismatch is a compile failure, not a runtime one.

I could rewrite every Java caller to use getters. But the callers are spread across several files, and these classes are mutable bags of layout state read in hot drawing paths. Exposing real fields is the smaller change and keeps the Java readable. So I mark the public properties with `@JvmField`. I do the same in the sibling model classes the Java touches: `CommentSpan`, `CommentLine`, `CommentItem.CommentParagraph`, `DiscountLabel`, and the bounds rectangles in `ChapterUnlockDrawable`, which also need to stop being private. `@JvmField` cannot be used on private members or on delegated ones. So `mDottedLineDrawable`, `mSelectedParagraphDrawable` (both `by lazy`) and the private `endDrawable` stay as they are.

Some properties I leave alone for now: `title`, `text` and the later fields of `DiscountLabel` such as `canvas`, `textPaint` and `bounds`. Whether any Java code reaches those as fields rather than through getters still needs a look before I call this complete. Kotlin callers are unaffected, because property access syntax compiles the same way against a field. While I'm in the class I also fix the doc comment on `textLines`. It says "whose kind is 0", but it means the page index.

Other Java code has to be brought in line at the same time. ReaderObserver should import from `textlayout` and iterate `CommentLine` over `words`, using `start` in place of the old `offset`. Other readers have stale names as well, such as the cache type and a renamed binding field, and those need updating too. For verification, the main check is that the whole module compiles with the Java callers using field access. A test on the paragraph text extraction is also worth having. It should confirm that, for a single-line paragraph, the end position is the line's `start` plus the summed word lengths, and for multi-line paragraphs it is just the line's `start`. That pins down the behaviour across the rename.